Duration and playback-time formatting is spread across several helpers in the video framework, and their import paths are inconsistent: some use `utils`, others `util`. Callers should all use one shared duration formatter so video layers format time the same way and stay maintainable.

VideoControlLayer imports TimeFormatter from com.ss.ttvideoframework.utils and calls TimeFormatter.formatDuration in updateProgress. That method formats l1 minus l, and the result is negative when l exceeds l1. Other layers do the same job differently. AdVideoTemplate uses a TimeFormatter from the `util` package. ImmersiveToolbarLayer uses PlayerTimeUtils.format and PlayerTimeUtils.progressOf. One more layer imports TimeFormatUtils from `utils`. The cause is several parallel helpers for one job, under two package spellings. I want a single TimeFormatUtils in com.ss.ttvideoframework.util, and every caller pointed at it.

For this file, the fix is an import swap plus renaming the call to TimeFormatUtils.formatDuration with the same argument. I keep the subtraction exactly as it is, so any negative value passes through unchanged. I still need to check that TimeFormatUtils.formatDuration handles negative input the way TimeFormatter did, and that progressOf exists on the new helper. A test should pin down formatDuration's output for zero, for typical millisecond values, and for a negative difference. That keeps the displayed remaining time unchanged after the move.